Paged music list data sources name the same hooks differently: the track count is getTracksCount in some and size in others, and the listening source is getSourceType or getScreenType. Anyone writing or reading these sources should find one consistent name for each hook.

AlbumTracksDataSource overrides three hooks of MusicPagedDataSource. prepareDataSync loads one page for an offset and limit, reading the current user on every page. getTracksCount returns the fixed tracksCount. getSourceType returns the sourceType it was built with. The Kotlin sources express the same ideas as size and getScreenType, so one concept has two names depending on the file. I am unifying every subclass on loadItems, getCount and getSourceScreen. Because each method carries @Override, this file has to follow the new names or it will not compile.

I could keep the old names as forwarding aliases in the base class, but that leaves two names per concept, which is the problem itself. The page-loading logic, the per-page user lookup and the returned values stay exactly as they are. Callers of the old names still need a look. A test should check that getCount returns tracksCount, that getSourceScreen returns the constructor's sourceType, and that paging still produces the same items.